The dynamic-release screen does not build against the current presenters. It still calls older method names for loading the label list, for uploading picture lists, for uploading a single audio or video file and its cover, and for submitting the post, with or without an activity id. The presenter-facing calls need to match the names the presenters now expose, so the screen compiles again. Loading labels, uploading pictures, audio and video, and releasing the post must keep taking the same arguments and the same branches as today.

Today the activity calls presenter.loadConditions() in initThings. It calls uploadPresenter.uploadImages for the "twitter" picture list and uploadPresenter.uploadFile for single files: the audio in uploadAudioAndSend, plus the video and then its cover in uploadVideoAndSend. In sendDynamicRequest it calls presenter.releaseDynamic through two overloads, one taking the video cover and one, used when activityId is non-empty, taking an empty cover and the activityId. These names no longer line up with what the presenters offer. The sibling screens are being moved to one vocabulary: uploadFiles for lists of paths and upload for a single path with a type. In those screens, calls such as uploadWithCallback, uploadPathsWithCallback and the FeedBack list call become exactly those two names. So this activity is the odd one out and probably fails to compile.

I'm renaming call sites, not adding adapters or wrapper methods in the presenters. Keeping old aliases would preserve the split vocabulary the other screens are leaving behind. The single-file upload keeps its four arguments (module, type, path, callback), and the list upload keeps its four (module, list, context, callback). For releasing, the two overloads become two distinctly named calls. I probably need to confirm that the names I pick (addDynamic for the plain case, addDynamicExtra for the activity case) exist on the release presenter with matching parameter order, since that presenter isn't changing in the screens I'm comparing against. The same goes for loadLabels.

Everything around the calls stays as it is. The empty-result checks end the send. Both the audio and video callbacks still drop the last character of the returned path. The cover upload is still called with videoUrl, and the activityId branch still passes an empty cover string. I'm not touching any of that here, only the method names. The Action1 callback type remains; the list upload in the other screens accepts both Action1 and ResultCallback style callbacks, which I should check still resolves for this file.

A test should pin down the following. The activity compiles. The label load runs on startup. A picture send reaches the list upload with module "twitter". Audio and video sends reach the single-file upload with module "video" and sendType. The video path is then followed by the cover upload with "twitter" and "1". sendDynamicRequest routes to the plain release when activityId is empty and to the activity release otherwise, with an empty cover in that case.